Coroutine launches across the view models and helpers go through CoroutineLauncher4.launch. That call passes a null context, a start value of 0 and a trailing mask of 3, so a reader cannot tell what each call does. The launches should state their context and start mode plainly and use the standard kotlinx.coroutines builder, so each call site reads on its own.

In AppViewModel the constructor sets up selectedItem, sourceState and uiState, then calls CoroutineLauncher4.launch on the screen model scope with null, 0, a SuspendLambdaImpl and the number 3. The trailing 3 probably marks the context and start arguments as unset, so they fall back to defaults. That works, but the defaults are hidden. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the masked call already picked, so behaviour should not change. The remaining CoroutineLauncher4.createState calls are not launches, so they stay as they are.

The same swap applies in FilteredListViewModel, TaskDispatcher3, UiEventHandler, RefreshActionRunner and SessionsInitializer, each with its own imports. TaskDispatcher3 also moves to kotlin.Unit. A test should confirm that constructing AppViewModel still starts the suspend lambda right away in the screen scope, and that the job is cancelled when that scope ends.